The registration classes in the mod's entity and item packages have cryptic abbreviated names (Entts, Itms, ItmsGrps) that make the code harder to read and search, and that don't match the conventional naming most Fabric mods use. Rename them to clear, descriptive names and update every reference, including the mod initializer, the entity class, and the tests, with no change in behavior.

The initializer calls ItmsGrps.registerItemGroups(), then Entts.registerModEntities(), which only logs but forces Entts to load so CAKE_COW gets registered. It then attaches attributes to Entts.CAKE_COW through FabricDefaultAttributeRegistry, calls Itms.registerModItems(), then WorldGens.generateModWorldGen(), and finally logs "Hello Fabric world!". The names are the only problem: they are opaque abbreviations. I'm renaming to ModEntities, ModItems and ModItemGroups, following the common Fabric naming, and leaving WorldGens alone because its name is already readable. The order of calls stays exactly as it is. That matters because class loading is what triggers registration, and the attribute registration has to hit the same CAKE_COW instance that ModEntities registers.

Renaming a class means moving its file, so every import and qualified reference has to follow. That covers the item class, which references CAKE_COW for the spawn egg; CakeCowEntity, which uses it for breeding and the cream bucket; and the tests. I'll also fix comments that mention the old names so they don't go stale. Other references I haven't checked yet, such as a client initializer or the datagen code, probably need the same update. The compiler will catch any I miss. The existing LoadTest checks remain the real guard: identity of the registry entries, the attribute value, and the item group contents.